The request interceptor wiring is written against single-letter types whose meaning is unclear, so nobody can tell at a glance what the dependency graph provides, and it fails to line up with the HTTP module once that module speaks in the HTTP library's real interceptor, client and request types. The interceptor factory should provide the library's own interceptor type, so that the graph builds and reads plainly.

Today InterceptorFactory implements Factory<a0>. Its static provideInterceptor returns a0, and so does get(), which passes the module and the AppPreferences fetched from the provider at call time. What a0 stands for is unclear from the name. HttpModule.provideInterceptor is moving to return okhttp3.Interceptor and is also gaining a readable chain body (request(), newBuilder(), proceed()). The factory therefore has to change its type parameter, the static method's return type, the local variable and get() to Interceptor, or the generated graph stops compiling. I am keeping the behaviour itself: AppPreferences is still resolved inside get(), and the Preconditions.checkNotNull call keeps the same message for a null from the module.

Going halfway, for example with a cast or a wrapper around the old type, would leave two names for one thing. So I am using the library type everywhere at once. OkHttpClientFactory needs Provider<Interceptor>. AppComponentImpl needs matching imports. Whatever else still imports the k package probably needs a look too. A test should check three things. The factory returns exactly the interceptor the module builds. A null from the module trips the precondition with that message. The interceptor still adds lang_id and the JSON headers, and it adds Authorization only when a token is present.